The X5 TBS listener judges download and install success by comparing the state against bare numbers, 100 and 200. These magic values are opaque and can drift from what the SDK defines. Success detection should follow the SDK's own named result codes, so callbacks stay correct and readable.

In X5InitHelper's TbsListener, onDownloadFinish passes `state == 100` to downloadCallback, and onInstallFinish passes `state == 200`. Both states are also logged. The literals carry no meaning on their own. If the SDK's success codes differ from these numbers, or change in a later release, the callback reports failure for a real success, and nothing would make that obvious. The SDK exposes TbsListener.ErrorCode, which probably has DOWNLOAD_SUCCESS and DOWNLOAD_INSTALL_SUCCESS. Comparing against those ties the check to the SDK's definition rather than to numbers copied by hand.

I keep the exact-equality semantics: only the single success code maps to true, and every other state maps to false, as now. The log lines and the callback signatures stay the same. I'll update the inline comments to name the constants. I still need to confirm the constant values in the SDK version we use, because if they are not 100 and 200, observable behaviour changes. A test should feed each success constant and a few other states into the listener and check the boolean the callback receives.